The generated Moshi adapters in the socket response package, UserIdListData among them, throw their own exception types on bad input: a custom data-errors exception when fields are missing or null, and a custom null-value exception when writing a null value. Callers that catch Moshi's standard JsonDataException, or the usual NullPointerException for a null write, never see these failures. Parsing and serialization failures should surface as the standard exceptions that Moshi users expect, with the same accumulated, newline-joined error messages, so existing error handling keeps working.

Today fromJson on UserIdListDataJsonAdapter reads "user_ids" through the list adapter. If the value is JSON null, it records an entry through NullFieldErrors.add and sets userIdsNull. After endObject, if userIds is still null and was not explicitly null, it records a MissingFieldErrors entry. Any collected errors are joined with "\n" and thrown as JsonDataErrorsException. toJson throws NullValueException when given a null value. These types are not Moshi's, so code catching JsonDataException, as plain Moshi adapters would lead it to, misses them. This is the cause of the problem.

I want to keep the error accumulation as it is, because reporting every bad field at once is useful. Only the types change. The final throw becomes com.squareup.moshi.JsonDataException with the same joined message. toJson throws NullPointerException with the same text. The helpers switch to UnexpectedNullErrors.add and MissingPropertyErrors.add, which take the same arguments (property name, JSON name, reader, errors), so the call sites keep their shape. One option would be to subclass JsonDataException inside the old custom exception, but that keeps a parallel type alive for no gain. The same edit applies to every adapter in the package: UnreadData, TakeSeatResponseData, TopUserData and the rest. I'll probably regenerate them together rather than hand-edit each one.

Edge cases: an explicit JSON null must produce only the unexpected-null message and not also a missing-property one, and the userIdsNull flag handles that. An object missing "user_ids" must yield the missing-property message. Tests should assert that JsonDataException is thrown for both a null field and an absent field, and that the message lists each problem on its own line. They should also check that toJson(null) throws NullPointerException.